The Robolectric test classes each carry their own copy of an activity-starting helper, and the shared waitFor only idles the main looper without moving its clock forward. Any test that waits on delayed or debounced work must advance time by hand inside its condition, as the server jobs test does for the list fragment's one-second sync debounce. Waiting should advance the clock on its own, and starting an activity should be one shared helper.

ServerJobsTest defines a static start that builds an activity through Robolectric.buildActivity(...).setup(). ScreensTest has an identical private open, and LocalJobsTest calls Robolectric.setupActivity directly. Its until helper is probably another local polling loop. AppTestCase.waitFor currently loops 500 times, calls idle() on the main looper, checks the condition, and sleeps 20 ms. Because idle() never advances the looper's clock, posted delayed messages never fire. That is why the "all items to basket" check in ServerJobsTest has its own lambda that calls idleFor(Duration.ofMillis(100)) before testing itemStatus and the ListUpdated push. I want that logic in waitFor itself. Each pass will idle for 100 ms of looper time, check, and then sleep 10 ms so background requests can make progress. The pass limit becomes a 20-second wall-clock deadline. Once waitFor works this way, the ad hoc lambda collapses to a plain condition, and the Looper and Duration imports can leave this file.

start moves into AppTestCase as a protected static with a short doc. ServerJobsTest loses its copy and the Robolectric import. ScreensTest's open calls and LocalJobsTest's setupActivity calls become start calls, and LocalJobsTest's until calls become waitFor. One thing to watch: advancing the clock by 100 ms on every pass now also fires unrelated delayed work in every waiting test. A check that passes only before some timer fires could behave differently, so each converted test needs a rerun. The basket test should confirm that the debounced sync reaches the server without any manual clock handling.